Scrolling the groups list to load the next page sometimes fails. The list can end up inconsistent with its adapter, rows may be missing, or the app may crash, because the page is added to the list off the UI thread. The main list and the add-group form should load in the background while everything the user sees updates safely on the UI thread.

Today the background callback in GroupsFragment parses the JSON and adds each WhatsappGroup straight into `groups` as it goes. That list is the data behind `cAdapter`. Only `notifyDataSetChanged` is posted with `runOnUiThread`. So the ListView can lay out or query the adapter while the list is still growing on another thread, and the count it sees goes out of step with the notification. I will build each page in a local `page` list on the worker thread. Inside the same runnable that calls `notifyDataSetChanged`, I will call `groups.addAll(page)`, so the visible list only changes on the UI thread. `lastId` can still be set during parsing, since it only drives the next request. I also want the catch block to log `ex.toString()` instead of `getMessage()`. The message can be null, which probably breaks `Log.e`, and the exception type is useful to see.

Related problems exist elsewhere. AddGroupFragment blocks on `execute(...).get()`, so I will move its result handling into `onPostExecute`. CustomAdapter's view recycling needs a look too. The test should check that both pages arrive after scrolling (12 rows, with G1 at position 11). It should also wait for the asynchronous add result and no longer expect it to appear at once.